The rate logic in GamePkAdapter compares against zero by writing `0.toDouble()` instead of a plain double literal. It works, but it reads oddly and does not match the cleanup going on across the project. I want it written idiomatically, with the progress-bar behaviour left exactly as it is.

In both rate branches, `a` and `h` are compared with `0.toDouble()`. That is just 0.0 reached by a roundabout conversion. When away is 0, home takes the whole bar (homeRate 1.0, awayRate 0.0). If home is also 0, homeRate drops to 0.0 so the bar is empty. Otherwise the values are split proportionally. The second branch first clamps a negative `a` to 0.0. I'm not touching any of that logic.

The fix is to write `0.0` directly. I'm not adding an epsilon or `compareTo`, because exact equality is what the code already does, and those would change behaviour. A literal keeps the semantics bit-for-bit, and -0.0 still equals 0.0 under `==` on primitive doubles. The other cleanups in the project replace magic numbers and helper calls in the same spirit. Tests should pin down the (0,0), (h,0) and 30/10 → 0.75/0.25 cases.